The view lookups in the password-choosing fragment's onViewCreated depend on implicit type inference and platform nullability. A missing view surfaces later as an obscure failure. Lookups should name their view type and fail immediately at the lookup if the view is absent, consistent across the Domik fragments.

Right now onViewCreated assigns editPassword from view.findViewById(R.id.edit_password). The element type is inferred from the property, and the result is a platform type, so a null would only blow up at the first use of editPassword. The same goes for the local TextInputLayout, which is only looked up when savedInstanceState is null and then has passwordVisibilityToggleRequested(true) called on it. I want the lookup to say its type explicitly, findViewById<EditText> and findViewById<TextInputLayout>, and to assert non-null with !!. That way a missing id in a layout fails right at the lookup with a clear NPE.

I'm choosing not to use a safe call and skip the work. Both views are required for this screen to function, so failing loudly is the right call. The restored-state branch stays untouched; the toggle still flips only on first creation. The same pattern is being applied in the other Domik fragments, such as ChoosePasswordFragment and ChooseLoginContract. Any test only needs to confirm the fragment still inflates and the toggle request happens once, with no saved state.